Several branches of the dispatch lambda call helpers whose names tell a reader nothing: a list lookup through `I2.o_2.j0`, a dialog built through `B1.b_2` with methods `v`, `m`, `n`, `s` and `i`, coroutine launches through `E0.G_2.B`, fragment calls `k()` and `t()`, a `Ref.ObjectRef` field `e`, and a dialog cast to `h.o_2`. Nobody can review the retention, upload or draft paths without looking each one up. These calls should read as the standard Kotlin, coroutines, AndroidX and Material APIs they stand for, with behaviour left exactly as it is.

Today the retention-picker branch looks up the picked entry with `I2.o_2.j0(i, (List) extra)`. It normalizes that value and the fragment's `selectedRetentionHours`, and compares them. A value shorter than the current one, or one picked when nothing is set yet, opens a confirmation dialog through a `B1.b_2` builder. It sets a title, a formatted message, a negative button and a positive button carrying a `FragmentDialogClickListener` with kind 2, then calls `i()`. Otherwise, when `isPublic` is false and the lifecycle scope is non-null, it sets `isPublic` and starts `FetchRetentionTask` through `E0.G_2.B(scope, null, 0, task, 3)`. The two image-upload branches use the same launcher. The text-input branch reads the dialog from `ObjectRef.e` and casts it to `h.o_2` to dismiss it. The draft branch checks `chatFragment.t()` and reads its context through `k()`.

None of this is wrong in behaviour. The problem is that the names hide intent. From the call shapes I read `j0` as a bounds-checked list get, `B1.b_2` as the Material alert dialog builder, `B` as `launch` with the trailing 3 marking context and start as defaults, and `k()`/`t()` as `getContext()`/`isAdded()`. I'll confirm each of these against the helper bodies before swapping. I want every call expressed as `CollectionsKt.getOrNull`, `MaterialAlertDialogBuilder` with `setTitle`/`setMessage`/`setNegativeButton`/`setPositiveButton`/`show`, and `BuildersKt.launch`. For `launch` I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since those are what the default mask means. `Ref.ObjectRef.element` and `androidx.appcompat.app.AlertDialog` replace the other two.

Argument order needs care. `j0` takes the index first and the list second, while `getOrNull` takes the list first. Flipping them by accident would not compile cleanly anyway, but I'll write it deliberately. For `launch` I keep the scope and the task in place and only replace the null/0/3 with the explicit defaults. I could keep a thin local wrapper with a readable name instead, but calling the library directly is clearer. It also matches what the neighbouring classes are getting.

The edge cases must survive untouched. An out-of-range index still yields null, which then goes through `normalize`. A null context still drops the selection without a dialog. A null lifecycle scope still skips the launch and leaves `isPublic` false. The `enabling` flag still picks the enabling title and button strings. The picked retention still travels only in the positive-button listener. In the text-input branch the callback still runs before the uninitialized `dlg` check throws. In the draft branch every non-enqueue path still calls `SnapCacheKt.releaseFile`.

The same renaming is happening elsewhere so the project reads consistently. `MapSettingsLambda` moves to the Material builder, `mapOf` and `BooleanRef.element`. `ContactFlows` moves to `CoroutineScope(SupervisorJob(null).plus(Dispatchers.getDefault()))`. The diff callbacks move to `DiffUtil.ItemCallback` with `areItemsTheSame`, `areContentsTheSame` and `getChangePayload`. `MixedListAdapter` moves to `RecyclerView.ViewHolder`. In those classes I have to keep the mapping of `a` and `b` to the right `DiffUtil` methods straight. Other uses of these helpers still need a look.

Tests should pin down the following. Picking a shorter retention shows a dialog with the enabling or change strings, depending on whether a retention was already set. An index past the list end behaves like a null pick. A null scope leaves `isPublic` false and launches nothing. The text-input branch invokes the callback and then throws when the dialog was never assigned. A draft with no content factory or no context releases its file.